The user pop dialog only cleans up its audio when the cancel or pop button is tapped, and only while the audio is still playing. Closing the dialog another way, or after playback has finished, leaves the media player unreleased. The audio should always be stopped and freed whenever the dialog closes.

At the moment, both the cancel and pop button listeners call the caller's listener, dismiss the dialog, and then stop, release and null out mMediaPlayer. They only do this if the player is non-null and isPlaying() is true. That condition is the root of the problem. A player that has finished or been paused is never released. Any dismissal that does not go through these two buttons, such as back press or an outside touch, skips the cleanup entirely. Copying the same block into more places would still miss some exit paths.

I'm taking the cleanup out of both button handlers so that release can live in one spot tied to the dialog actually going away. That spot is probably a dismiss or stop hook elsewhere in the class, and I still need to check it. The release there should drop the isPlaying() gate: stop only if playing, but always release and null the field. Tests should cover each way of closing the dialog, including after playback ends, and confirm the player is released exactly once with no second release.